The card-validation error handler, like the other network callbacks, is written against short, unclear types such as p.a_2 and t, with a method named a. It should be written against Volley's own named error-listener interface and error type, so its role is readable and it matches Volley's documented API.

Right now CardValidateErrorHandler implements p.a_2 and overrides a(t volleyError). Judging by the parameter name, t is a Volley error and p.a_2 is the error-listener callback. The body clears the activity's results and then checks whether searchDialog is showing. The per-class comment says it always shows "Not Found" whether or not the dialog was open. These short names hide what the class is. They also tie the code to names nobody can look up. I am keeping the behaviour exactly as it is and only changing the contract: Response.ErrorListener with onErrorResponse(VolleyError).

I could write an adapter over the old types, but that keeps the unclear names alive. Switching every callback together is cleaner, so the sibling error handlers move to ErrorListener at the same time. The response handlers move to Response.Listener<String> with onResponse(String), and their casts of o to String become redundant but harmless. The places that build the requests and pass these handlers in, probably the activities, still need a look to confirm they now compile against the Volley types. A test should feed a VolleyError to onErrorResponse and check that clearResults runs, with the dialog both showing and not showing.